The payment line dialog still reads its date settings from GlobalSettings, while the rest of the application now reads them from AppSettings. The dialog should take its month format, field order and format hint from the same place the other date entry screens use, so it stays consistent with the user's configured date preferences.

Today PaymentLineDialog sizes the month field to 8 columns when GlobalSettings.monthFormat equals "F" in any case, and to 3 otherwise. It then walks the first five characters of GlobalSettings.dateFormat to place the year, month and day fields. Any other character becomes a separator label. Finally it appends a hint built from GlobalSettings.dateFormatLabel. Other screens such as WeightListLayoutTask now take these values from AppSettings and show AppSettings.dateFormat2 as the hint. This dialog is the odd one out. It probably no longer builds, or at best reads values that are not kept up to date.

I only need to point the four reads at AppSettings.monthFormat, AppSettings.dateFormat and AppSettings.dateFormat2, leaving the layout logic as it is. The loop still assumes dateFormat has at least five characters, and I leave that unchanged. A test should check three things: a lower-case "f" month format gives 8 columns, the fields follow the configured order, and the hint matches dateFormat2. I should also search for any remaining GlobalSettings references.